The homework list screen is moving to the newer fragment. The status observer that cancels a homework reminder still points at the old list fragment. Cancelling a reminder from the new screen should update the item's status and redraw the list, or show the failure toast.

Today HomeworkStatusObserver holds a HomeworkListFragment as its owner. When the cancel-reminder call succeeds, meaning data is present and its status is 1, it sets the HomeworkInfo status to 2 and calls owner.getAdapter().notifyDataSetChanged(). In every other case it shows the "取消提醒失败！" toast through owner.getActivity(). The other observers and callbacks (delete, retry, confirm, click) are being retargeted to HomeworkListFragment2, so this one has to follow. Otherwise whoever builds it from the new fragment will not compile against the old constructor type.

I am changing the field and constructor to HomeworkListFragment2. For the adapter I use the static HomeworkListFragment2.getAdapter(owner), the same form HomeworkDeleteObserver uses, and not an instance getter that the new fragment probably does not expose. The toast path still goes through getActivity(). The success and failure branching stays exactly as it is. A test should check that status 1 sets the info to 2 and notifies the adapter once, and that null data or any other status shows the toast and leaves the info unchanged. The call sites that construct this observer still need a look.